The lucky-draw prize record list only ever shows one page. Its request to the activity user log endpoint carries just the activity id, so the server always decides which page comes back, and pulling up for more records never brings the next page. Users with many records should be able to page through all of them.

Today getActivityUserLog posts a form with only activityId and parses the body as a DataPage2 of UserDrawRecordBean. LuckyDrawViewModel tracks a page and clears tempList when page is 0, but that page never reaches the request. So load-more just asks for the same data again. The fix is for getActivityUserLog to take a pageNum and add it to the form after activityId. I am making it a required parameter rather than optional so the one caller has to pass its page, and I update the comment that says no page number is sent. getActivityLog keeps its shape, but its comment should no longer claim getActivityUserLog has the same request.

The view model then passes its page. Its comment calls page 0 the first page, so I still need to check how that counter relates to the numbering the server expects. The tests decide it: the existing record-list test should expect "activityId=66&pageNum=1" for the first load. A new test edits the fixture so the page reports two pages, triggers load-more once the refresh layout is idle, and checks that "activityId=66&pageNum=2" is requested.